In the offer list screen, the integer that `submitSelectedOffer` and `submitEditedOffer` pass along in the offer-submission call is named `type`. That name hides what the value is: an id that maps to the in-progress UI. A clearer name would make call sites and later changes less error-prone.

Right now `submitSelectedOffer` takes `type: Int`, shows loading and forwards `type` into the submission call, in the slot after `appId`, `applicantId` and `stepId21`. The private `submitEditedOffer` does the same, passing `type` along with the edited loan amount, EMI and tenure. "Type" says nothing about what the number means. It identifies the in-progress UI mapping that the backend step uses, so I'm renaming the parameter to `inProgressUiMapId` in both functions and at the point where each forwards it.

This is a pure rename. The argument position, the other arguments (`loanDetailId`, `loanOfferId`, the literal 1) and the loading and selection logic stay as they are. Because callers pass the value positionally, they probably need no edit, but any call that uses the `type =` named-argument form would break, so I still need to check callers. No behavior changes, so no new test is needed. Existing submission tests should still pass with the value forwarded unchanged.